The online music screen's error/empty placeholder is bound as the old shared `EmptyView` widget. The app is moving its empty states to the layout used in the daily module. This screen should bind and show that layout under `R.id.empty_layout`, matching the other screens being switched. Otherwise it crashes or shows the old look.

Right now `OnlineMusicWeaFragment_ViewBinding` looks up `R.id.empty_layout` with `Utils.findRequiredViewAsType` and casts it to `com.belletro.weather.widget.EmptyView` before assigning `mErrorView`. Once the fragment's layout XML and its `mErrorView` field hold the daily module's `EmptyTestLayout`, that cast fails at bind time. The same swap is happening in the comprehend, stationery, search, almanac, rank, web-share and voicer bindings, so this one has to follow or it becomes the odd one out.

The fix is narrow. I change the import and the class literal passed for `mErrorView` to `EmptyTestLayout`. The recycler view and loading lookups stay as they are. The fragment's field type and its layout file probably need the same change too, and I still need to check them. Call sites that use `EmptyView`-specific methods also need a look. A test should inflate the fragment and confirm that binding succeeds and that `mErrorView` is an `EmptyTestLayout`.